The promo-materials report screen relies on types with the unclear name "GalroRen": the two use cases that generate and fetch the report, the filter state class, and the graph entry that wires the screen. No one reading the view model or its factory can tell that these belong to the promo-materials report. Rename them throughout so each name says it is about the promo-materials report, like the screen, fragment and settings scenario it sits beside. Behaviour must not change: same requests, same order, same results.

Today PromoMaterialsReportViewModel takes GenerateGalroRenUseCase and GetGalroRenUseCase through its injected constructor and keeps its filter in a MutableStateFlow of GalroRenState.initial(). When a report is requested it sets the loading flag, calls the generate use case with the current state to get an id, fetches the report with that id, emits result.result() on the result channel, and clears the loading flag in a finally block. The logic is fine. The problem is only the names: "GalroRen" says nothing about the report, while the neighbouring types already use PromoMaterials.

I'll rename the pieces to GeneratePromoMaterialsReportUseCase, GetPromoMaterialsReportUseCase and PromoMaterialsReportState, and rename the constructor properties to match. I'm not going to add typealiases or keep old names for compatibility. The use cases and the view model are internal to this feature, so a clean rename is simpler than keeping two names alive. The galroren package name stays as it is; moving it would touch more files than this needs.

The factory also needs updating. PromoMaterialsViewModelFactory holds typed providers for the two use cases, and its constructor, create() and get() all name them, so the provider fields and parameters get the new names. The graph class called GalroRenViewModel becomes PromoMaterialsReportViewModel. That collides with the real view model's name, so that file imports the view model under an alias and uses the alias as the ViewModelFactory map key. I'll probably also look for any remaining references to the old names elsewhere. A test should check that generation is still called with the current state, that its return value is passed to the fetch, and that loading goes back to false even when either call throws.